The composable lambdas across several UI content classes, such as navigation items, choice options and switch content, compare arguments through an unclear member `f` on the composer, pulled in with a separate import of `androidx.compose.runtime.f`. Readers cannot tell from these call sites that each one asks whether a value changed. The call sites should use the standard, readable composer API, with recomposition and callback caching behaving exactly as they do today.

In NavigationItemsContent, `composer.f(rowScope)` fills the scope's change bits when `(changed and 6) == 0`, giving 4 when it returns true and 2 otherwise. The click handler is keyed on `composer.f(onTopLevelDestinationReselected)`, which sits next to `changed(destination.ordinal)`, `changedInstance(navController)` and `changed(selected)`. The comments already describe `f` as the change check, and it is used in the same position as `changed` in each combination, so I read it as the equality-based `Composer.changed(Any?)`. Where a caller distinguishes by flag 0x40, it falls back to `changedInstance`. I'll replace every `f(...)` with `changed(...)` and drop the `androidx.compose.runtime.f` import in each file.

I prefer this to hiding `f` behind a local alias, because an alias would keep the odd name in place. The non-short-circuit `or` has to stay so every composer slot is still read in order. The rest also stays unchanged: the masks, the 4/2 values and the `p_2.b` or `Composer.Empty` sentinel checks. Some comments still say "f returns true", so I'll probably update that wording too. I still need to check that no other file depends on the removed import. Other imported names, `T`, `r`, `b` and `j`, still need a look and are out of scope here.

A test should pin down the recomposition behaviour. A changed callback or ordinal must rebuild the remembered handler, and unchanged inputs must reuse it.